Every loader in the app reports failures to its subscribers as bare string literals: "500" for a reply that can't be parsed and "404" for any network or HTTP failure. These codes are copied by hand in each loader. I want them defined once and shared, so they can't drift between loaders and any change to them happens in one place.

In CrowdFundingOpenningLoader the success handler posts a CrowdFundingEvent with resultcode "500" when parsing fails. onFailure posts one with "404" no matter what the real statusCode was. The other loaders (login, ads, scope, address, photo upload) repeat the same two literals on their own events. Nothing ties them together except convention. Subscribers probably compare against these same strings, so a typo in any one loader would quietly break error handling.

I'll move the two codes into named shared values in AppConfig, JSON_ERROR and NET_ERROR, and point every loader at them. I'm not putting them in Constants, which some loaders already import. AppConfig keeps the codes with the app's config. The string values must stay "500" and "404" so existing subscribers keep working. I'm leaving behaviour alone on purpose, including the parse-failure path posting CrowdFundingEvent. Subscribers that still compare against the literals need a look later. A test should check that a parse failure posts JSON_ERROR and a failed request posts NET_ERROR.